The generated Parcelable wrappers for the chat models (ChatNotice, ChatMessage, ChatBuddyModel, ChatRecentResponsePayloadModel and others) assign their private fields through a helper with an unclear name, `e4.a.f0.a.b0`. It should be obvious from the code that these calls set fields by reflection. The reading code should use Parceler's own field-injection helper, so that the classes are readable and maintainable alongside the rest of the org.parceler imports.

In `ChatNotice$$Parcelable`, the read path builds a `ChatNotice`. For each of `senderId`, `receiverId` and `conversationId`, it reads an int marker. When the marker is negative the value is null; otherwise it reads a long. The result is then passed to `e4.a.f0.a.b0(ChatNotice.class, chatNotice$$0, name, value)`. `noticeText` is assigned directly. The argument shape (class, target, field name, value) matches Parceler's `InjectionUtil.setField`, so I will switch to that and add the `org.parceler.InjectionUtil` import next to `IdentityCollection`. I am keeping the reflective setter rather than assigning directly because these fields are probably not accessible from the wrapper. `noticeText` is the only field written directly.

The order of reads from the parcel must stay exactly the same, and so must the null-marker handling and the `objectTracker$$4.put(identityx, ...)` registration. Otherwise the layout written by the write path stops matching. The same substitution applies to the sibling wrappers, including the `clientUniqueId` UUID and `chatMessages` list fields. Other call sites of `e4.a.f0.a.b0` still need a look. A round-trip test should write each model to a Parcel and read it back, covering both null and non-null Long fields and checking that every private field, such as `senderId`, is restored.